When a user denies the storage permission that the share menu item (or the other storage request, code 5) needs, the main screen asks again right away. After "never ask again" the system denies every request at once, so the app keeps re-asking in a loop. A cancelled permission request, which comes back with no results, also crashes the screen. Wanted: re-ask only while the system can still show the prompt, and treat a cancelled request as a no-op, so that denial is final and nothing crashes.

Right now onRequestPermissionsResult for codes 1 and 5 reads grantResults[0] without checking the array's length. When the request is cancelled, grantResults is empty and that read throws. On denial, both cases re-request READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it as not granted. After "never ask again" that check is always true. The system then denies the new request at once and calls back into the same branch, so the callback re-asks and is denied without end.

The condition I need is whether the system will still show the dialog, and shouldShowRequestPermissionRationale answers that. It returns false once the user has chosen "never ask again", so I add it next to the existing checkSelfPermission test for both codes. I don't want to drop the re-ask entirely, because a plain denial should still get another prompt, as the comments describe. The empty-array guard is an early break in code 1, and in code 5 it becomes part of the existing condition. Either way, a cancelled request does nothing. A grant under code 1 still runs shareApp, and a grant under code 5 still does nothing. I'll update the comments to say when the re-ask happens and that cancellation is ignored.

A test should deny the permission, trigger share, and then feed back a denial that can't be prompted again plus an empty result. It should check that the last requested permission is still the same request, meaning no new request went out. The image editor's code 5 handler has the same empty-results problem, so it probably needs the same guard there too.